When the splash screen shows an ad, the navigation is unreliable. A missing ad duration crashes the app. The earlier two-second fallback can also fire while the countdown is still running, so the splash screen moves on early or twice. The splash should move on exactly once, when the countdown ends, and a missing duration should fall back to three seconds.

Right now the ad branch computes the countdown with `bean.duration!! <= 0`. A null duration throws there instead of falling back. When it isn't null, the value is 3 for non-positive durations and otherwise the bean's duration. Then I post a `what = 2` message after 1000 ms to start the countdown loop. Meanwhile the message with `what = 1`, the fallback, is still queued on `handler`. Whichever fires first navigates, and the countdown's later tick can navigate again. I'll fold null and non-positive into one fallback using `takeIf { it > 0 } ?: 3`, and call `handler?.removeMessages(1)` before posting the countdown. I remove just that one message rather than clearing the whole queue, because the queue might hold messages that other paths still rely on.

The existing tests assume the old timing, so they need updating. AppStartTest should pin down that the splash navigates once, at the end of the countdown, with no second started activity afterwards. AdolescentModeTest has to run the splash's looper longer, 3500 instead of 3000, to allow for the three-second countdown plus half a second. Both a null duration and a zero duration should fall back to three seconds.